Callback classes across the app implement opaque interfaces like `st.a_2` and `st.g_2` instead of the standard RxJava functional interfaces. This hides what each callback is, and it makes the code harder to read and to type-check. They should implement RxJava's `Action` and `Consumer` types directly.

ContactsPickerRunnable declares `st.a_2` as its interface, and its behaviour is chosen by the `action` field. Depending on that value it adds a contact to the current group as a parent, or it texts contacts without e-mail and then closes the picker. The name `st.a_2` is unclear. Two files even alias it with `import st.a_2 as Action`, and the classes override `run()`, so it probably matches RxJava's `io.reactivex.functions.Action`. I'll implement that interface directly. I prefer this to keeping local aliases, because the alias approach leaves the opaque name as the real type and spreads renames around.

Other classes also need the same swap. `st.g_2` becomes `Consumer`, given a type parameter such as `Consumer<Object>` or `Consumer<Any?>`. Where they appear, `st.o_2` and `st.b_2` become `Function` and `BiConsumer`. I still need to confirm that the Rx entry points these objects are passed to accept the RxJava types. I also need to check the `throws Exception` signature on `run()`. In this class, a compile plus a check that the run branches behave as before is enough.